Searching the PGP key server goes wrong when a key's user ID contains a plus sign, as in addresses like "user+tag@example.org". The plus is read as a space, so the uid never matches the search and the key is missed. Plus signs should stay literal when matching.

In the loop over the HKP machine-readable response, each line passes through URLDecoder.decode and is then lower-cased before it is matched against the lower-cased search string. URLDecoder does form decoding, so besides turning %XX escapes into characters it also turns every "+" into a space. In HKP output a plus sign is literal and would be written as %2B if it were escaped. So a uid such as "a+b@example.org" comes out as "a b@example.org", and a search for the address finds nothing.

The smallest fix is to replace each "+" in the raw line with "%2B" before decoding. The decoder then gives back a literal plus, and all other percent-escapes work as before. Writing my own percent-decoder would do the same job with more code. The comment above the decode should say why the plus is kept. A test should serve a response whose uid has a plus sign and check that the key is found. It should also check that percent-encoded characters, %2B among them, still decode correctly.